Bookmark operations open a Realm database instance on every call and never release it. Adding, checking, removing or listing bookmarks should leave no Realm instance open, so repeated use does not leak native resources or keep stale database references alive.

Each public method in BookmarkManager calls getRealm() and then returns without closing it. This is true of the add path, which returns false when loadBookmarks() reports MAX or more, and true after the copyToRealm transaction. It is also true of the existence check on idText, the delete that clears matching BookmarkItem rows, and loadBookmarks itself. Realm instances are reference counted and hold native resources, so every call leaks one. The fix is to close the instance on every exit path, including the early false return in the add method.

Order matters. The existence check has to read results.isEmpty() into a local before closing, because RealmResults is unusable once its Realm is closed. loadBookmarks copies data into BaseSpot objects in a new list, so closing it after the loop should be fine. The add method calls loadBookmarks while holding its own instance. Because of reference counting, the inner close probably leaves the outer instance usable, but I will confirm that. Callers elsewhere may hold RealmResults from this class and still need a check. A test should show that each operation leaves no open instances and still returns correct results.